The click listener still calls the old browser launcher helper and the adapter's old live-data property. Both have moved or been renamed elsewhere in the project, so this file no longer lines up with them. Update it to use the current URL-opening helper and the renamed resources live data, with click behaviour left as it is.

ActionClickListener has two branches that need updating. In the push-message branch, it opens an H5 page through BrowserLauncher.openUrl. It does this when starting the launch intent throws, and in the else branch with pushMsgContentSmartCrossList.h5_url. In the ZalleRioAdapter branch, it casts the handler and sets liveResources.value to a new ConsumableEvent wrapping the clicked ZalleRioResouce. The rest of the project is moving URL opening to UrlOpener in app.misc, with open(context, url). The adapter's property is becoming resourcesLiveData. This file has to follow those names or it won't compile. So I swap the import, replace both openUrl call sites with UrlOpener.open, and assign to resourcesLiveData.

The logic stays the same. The try/catch fallback still opens h5Url after printing the stack trace. Each click still wraps the item in a fresh ConsumableEvent, so re-clicking the same resource still fires. I should check that UrlOpener.open handles a null or blank URL the same way openUrl did. A test should check that a failed launch intent falls back to opening the H5 URL, and that clicking the same resource twice emits two events on resourcesLiveData.